The upload tests never check what happens when the server's reply to the content-record request (/updateResourceByUploaded) carries a non-numeric result such as "busy". In that case the user should see the "资源上传失败" toast, the upload button should be enabled again, and the content-type screen should stay open so they can retry. This needs a test so a regression cannot slip through unnoticed.

The existing tests in UploadTest cover the chain from choosing a video to picking a content type and starting the upload. As far as I can tell, no test covers the last step, where the record request returns something the client cannot read as a numeric result. I still need to check how ChooseContentTypeActivity parses that reply. A reply like {"result":"busy"} should probably be treated as a failure, not a success, and it must not crash the activity or leave it finished. I am only writing a test. If the production code does not behave this way, the test will expose it, and the fix belongs there, not in the test.

I can build the setup from existing pieces. TestServer.answer stubs the reply, NetdiskTest.resourcesTab prepares state, and the activity is started with resType 2 and a fileList holding the test video. I click the second list item, press btn_upload, and wait on TestServer.await for the record call. The test should pin three things. First, the latest toast text equals "资源上传失败", which needs the ShadowToast import. Second, the upload button is enabled again, so the user can retry. Third, the activity is not finishing.